The like-burst animation cache in the digg view relies on its own keyframe model and parser types, whose names are unclear. Sibling code such as the asset image loader, the load listener interface and the like-animation starter is moving to the Facebook Keyframes library's image model and deserializer. If this cache stays on the old types, it no longer fits that listener or the drawable builder. It should load an asset, cache it and hand it back as the same Keyframes image model the rest of the digg code now uses. Caching and size-weighting behaviour stay as they are.

Right now AnimationCache keeps an LruCache of KeyframeAnimation objects with a budget of 5242880. sizeOf weighs each entry starting from 1.0 and adding the values in the animation's lengths array. readAnimation opens the asset stream and passes it to KeyframeParser.parse. loadAnimation checks the cache, or evicts the entry when cache is false, and otherwise loads on a background task and calls listener.onLoaded. The listener interface is being changed to take a KFImage, so handing it a KeyframeAnimation will no longer compile. LikeAnimationStarter now builds a KeyframesDrawable from a KFImage through KeyframesDrawableBuilder, so the cached value has to be that type as well.

The change itself is a type swap. The cache, cache hits and the loaders all switch to KFImage, parsing goes through KFImageDeserializer.deserialize, and sizeOf reads getCanvasSize() where it used the lengths field. AssetImageLoader is being changed the same way, including its sizeOf. Matching it keeps both caches weighing entries on one basis, and I don't need a new sizing rule. I could wrap the library type behind an adapter, but that adds a layer nobody else uses. Every consumer is moving to KFImage directly anyway.

On edge cases, a null or empty getCanvasSize() should still fall through the existing guard the way a null lengths array did. IOException handling and the finally block that closes the stream don't change. A null context still returns null, and the background task returns early on a null result without calling the listener. The cast in loadAnimationFrom becomes a KFImage cast, which is redundant but harmless. I should still check how the library's deserialize reports a malformed file. If it throws something other than IOException, the current catch won't handle it.

A test should load a real asset such as "meta_anim_likes_explode" through AnimationCache. It should confirm the listener gets a non-null KFImage with the asset name, and that a second call with caching on returns the same instance synchronously. It should also check that loading with caching off evicts the entry.